The progress-dialog cache in ClassDormJobsTest is cleared only when a test starts, so each test leaves its cached dialogs behind for whichever test class runs next. Every test should clean up after itself, so that test order and other classes are not affected.

Right now the @Before method toHome reaches into AutoDismissProgressDialog's static "cache" map by reflection and clears it before building the CampusDriver. The map holds dialogs per screen class across tests, and only an activity's destruction drops an entry. The @After method close just calls d.close(). So whatever the last test in this class caches stays in that static map, and any later test class that never clears it inherits stale dialogs tied to dead activities.

I'll move the reflective clearing into a private static helper, dropProgressDialogs, and call it both at the start of toHome and after d.close() in close. Clearing after close means anything cached while the driver shuts down is dropped too. Because of the reflection, close now needs "throws Exception". I'm keeping the clear in @Before as a guard against leftovers from classes that don't clean up. Nothing else has to change. A useful check is that the map is empty after any test here, whatever order the tests run in.